Account-scoped preferences are read and written through several classes that all share the name `AccountConfig`, each in a different package. The same applies to `ToastUtils`. Each call site has to know which variant it imported. Move every caller onto the single account-preferences utility in the `util` package, so there is one place that stores per-account values. This includes the one-time notice for the upgraded word-training card.

In this observer, each emission re-lays out the card. It then checks `AccountConfig.getBoolean("after_class_spacial_word_guid_flag")` and, when the flag is unset, stores it before showing the `AfterClassTextWarningDialog`, so the notice shows once per account. The project has several `AccountConfig` classes (config, utils, account, common, preference), and callers pick whichever one they import, which probably scatters account state. `AccountUtils` already has `getInt`, `putInt` and `remove`. It needs boolean accessors backed by the same `preferences()`, and `getBoolean` takes an explicit default so the default is visible at the call site.

I keep the key string exactly as it is, misspelling included, so I don't rename it and lose the stored flag. I also keep the store-before-show order and pass `false` as the default, so a missing key still means "show once". Whether `AccountUtils.preferences()` reads the same underlying file as `AccountConfig` did still needs a look. If it reads a different file, users who already dismissed the notice would see it again. A test should show that the dialog appears on the first emission and not on later emissions.